Many datatype toString methods, CreditDt among them, create a MaskingUtils object and never use it. This is dead code. It allocates an object on every call and leaves an import that looks like masking happens when it does not. Clean it out without changing any toString output.

In CreditDt.toString, the method calls new MaskingUtils() as a bare statement and discards the result after it creates the StringBuffer. No field value passes through it, so the only effects are the allocation and whatever the constructor itself does. Probably that is nothing visible, but I should check the constructor for side effects before I call the removal behaviour-neutral. The same leftover shows up across many datatypes, sometimes assigned to an unused local such as masking or maskTool. I'll remove each instance and its import wherever the class no longer needs it.

I'll delete the code rather than wire masking into the output, because callers and toNonMaskedString rely on the current format. The comment says the field lines match exactly, and changing that is a separate decision. Some files have no import line to remove, so I need to check how MaskingUtils resolves there. A test should pin down that the toString output for CreditDt, including the "creditPk=null" case, stays identical.